The experiment callback and action classes call `ExperimentProcessor` through members that do not match what it exposes. Examples are `manager.markers`, `manager.tasks`, `updateUserData` and `processEvent`. As a result, the A/B-test module does not build. Users changing, remote config handling and suitable-experiment handling need to reach the processor's real involved-experiments and task services.

`ExperimentProcessor` holds `involvedExperiments` and `taskService` as private vals, both taken from `servicesFactory`. The collaborators in their own files, such as `OnUserChangedAction`, `OnRemoteConfigCallback`, `OnSuitableExperimentsCallback` and `OnUserDataCallback`, refer to `manager.markers` and `manager.tasks`. Nothing on the processor carries those names, so the references cannot resolve. The fix is to make these two properties visible under their existing names and to point the callers at `involvedExperiments` and `taskService`. I could add `markers` and `tasks` aliases instead, but that gives each service two names. Using the real property names keeps one name per service.

The callers also need `updateReportData` and `searchOnEvent(eventObject = ...)` in place of `updateUserData` and `processEvent(event = ...)`. Their function-type supertypes should drop the parameter labels. I still need to check that the other members they touch, like `state`, `processedExperiments` and `provider`, are reachable. The main check is that the module compiles. A test should confirm that a user change stops the activation task and clears the cached marker through `involvedExperiments`.